When a user signs out (the client disconnects) while a message is still being sent, that message's record stays in the SENDING state indefinitely. It should end up marked SEND_FAIL instead, so the UI doesn't show a message that spins forever and the user can retry it.

Right now ImClient's disconnect closes the connection and nulls it out, but any requests still waiting for a reply stay in the requests map. No reply ever arrives for them. Their ReplyCallbacks never fire, so whatever flips a message from SENDING to SEND_FAIL probably never runs, and the record is stuck. The fix is to drain the pending requests on disconnect and complete each callback with a failure. I post each completion to the main handler so callbacks run on the same thread they normally do. I also remove each entry before invoking it. That way a late reply can't trigger the callback a second time, and the null check covers a concurrent removal.

I could instead patch MessageDao directly on sign-out. Failing the callbacks is more general, though: it also covers every other request type that is waiting on a reply.

The test logs in A, sends a message to B, and disconnects right away. It waits until the stored status leaves SENDING, then asserts that it is SEND_FAIL and not SENT or still pending.